The Dagger factories that take VoucherApi, such as CacheDataSourceFactory, declare their provider as the unclear type ut.c_2 rather than the standard javax.inject.Provider. The voucher data-source factories and related factories should use the standard provider type, so they are readable and can be wired like ordinary Dagger code.

CacheDataSourceFactory implements Factory<GetVoucherSettingsRemoteDataSource> and keeps a c_2<VoucherApi> in providerProvider. It takes that type in its constructor and in the static create method, and get() calls providerProvider.get() and passes the result to newInstance. The name c_2 is unclear. Nothing in the code needs it beyond a get() that yields a VoucherApi, which is exactly what javax.inject.Provider offers. I will replace the ut.c_2 import with javax.inject.Provider and change the field, constructor and create signatures. I will leave the body, newInstance and the annotations alone.

The same swap has to happen in the sibling factories LocalDataSourceFactory, RemoteDataSourceFactory, ServiceDataSourceFactory, VoucherDataSourceFactory and GiftVoucherRepositoryFactory. It also applies to PickupApiFactory and to the createProvider and create helpers that return InstanceFactory.create(...), so the provider types match across the graph. Callers that build these factories with c_2 instances probably need a look. A compile of the component, plus a test that create(provider).get() returns a data source built from the supplied VoucherApi, should confirm the change.